After the view finder's lookup method became generic, the injectors that wire click listeners straight onto a looked-up view no longer compile. Those retry and back buttons still need their debounced handlers attached. The build must compile again with the same click behaviour.

In this injector, the retry button and the back button are looked up with findRequiredView and then chained into setOnClickListener with a DebouncingOnClickListener. The result is never stored. Field lookups like titleView are cast or assigned, so they still work. The chained calls have no target type, though. If findRequiredView now returns a type parameter, as it probably does, Java infers Object at the chain, and setOnClickListener cannot be found.

The smallest fix is an explicit type witness, finder.<View>findRequiredView(...). I could assign each view to a local variable first, but that adds clutter across many similar files. Casting would also work, but it is noisier. The lookup ids, the failure messages and the loadUrl and onGoBack handlers stay the same. Every other injector that chains a listener this way needs the same witness, and the rest of the project still needs a check. The test that matters is that the project compiles and each button still triggers its handler.